The presentation viewer's search does not work because the shared task runner has no way to pass a find request on to it. Kind 0 currently falls through to the crop-screen image loading. Searching text in an open presentation should reach the viewer's control again, now that the viewer is part of the build.

At present, ActivityTask.run switches on kind and has only a default branch. That branch treats the target as a SnapCropActivity with a Uri payload. A comment notes that kind 0 once forwarded a find to the presentation viewer, which is now out of the build. The viewer activity is coming back, and it holds its engine control in a public field named mainControl, not control. So I cannot simply uncomment the old line. I need to import PowerPointViewActivity and add an explicit case 0 that calls mainControl.actionEvent with the existing 788529152 code and the String payload, then returns before the crop branch.

The casts are unchecked. If a wrong target or a non-String payload arrives with kind 0, it throws ClassCastException, and I'll say so in a comment rather than guard against it. Callers in the viewer that post this task probably still need a look to confirm they pass itself and a String. A test should check that kind 0 reaches actionEvent with the query and does not touch the crop path, and that other kinds still go to the crop screen.